The payment dialog class in com.fentenix.ui.dialog is called AlertDialog2. That name says nothing about what the class is for, and it reads like a throwaway duplicate of Android's AlertDialog. Give it a name that describes it, and update every caller and helper listener so the project still builds.

Today, payment callbacks such as PayTransCallback, PricingCallback, PayResultCallback and AliPayCallback build their error and retry prompts with AlertDialog2.Builder. They use builder calls like setTitle, setMessage, setCancelable2 and setNeutralButton or setPositiveButton. The helper listeners in the dialog package also name AlertDialog2 and its Builder in their fields and constructors: ButtonClickListener, CheckToggleListener and NeutralButtonListener. They call static accessors such as Builder.getCheckBox and Builder.getNeutralListener. The "2" suffix is unclear, and it invites confusion with the platform AlertDialog. I could add a subclass or alias instead, but that leaves two names for one thing. A plain rename to PayAlertDialog is cleaner.

This is a pure rename, so every import, builder expression and listener signature has to move together. Otherwise the build breaks. Any other references in files I haven't gone through still need a search. Builder method names like setCancelable2 keep their current names, as do button IDs such as -3 for neutral and the message strings. A compile plus a quick check that the payment-failure and network-error dialogs still show, and that their buttons still fire, should pin this down.